The tone generator field in RFIDScannerActivity is called `toneGen1`, a vague name with a stray numeric suffix. The suffix suggests other generators exist, and there are none. It should get a clear, descriptive name so the scanner's beep handling is easier to read and maintain.

The activity holds a single ToneGenerator on STREAM_ALARM at volume 100, stored in a field named `toneGen1`. It is used in two places in the activity: `playTone` starts a 150 ms tone on a background thread, and the teardown code calls `release()` after a try/catch block. The "1" suffix hints at a second generator that does not exist, so the name says nothing useful. I'll rename the field to `toneGenerator` and update both references. Behavior stays exactly the same: same stream, volume, duration and release point.

I'm only renaming, not changing how the generator is built or released, so the scope stays minimal. The field is package-private, so I still need to search the project for any other reference to `toneGen1` before relying on the compiler alone. Nothing new needs testing beyond a build and checking that scans still beep as before.